The device screen in this Android app has two problems. First, when the product image details arrive with an empty marker list, the screen crashes. A missing marker should just mean no marker is shown. Second, on Huawei devices with notifications turned off, the user is sent to the system notification settings repeatedly. That should happen only once per screen, so the user is not trapped in a loop.

In the detailsDataLiveData observer, the code returns early when homeList or markList is null. It then indexes both at 0, so an empty list throws. The home image is required, and I'm keeping its throw-on-empty behaviour on purpose. The marker is optional, so I'll assign mMarkerUrl from markList.getOrNull(0)?.url and let it be null. mMarkerUrl is probably declared nullable, but I still need to confirm that, and confirm that HomeUIUtil.loadGifResource and other users of the marker URL accept null without failing.

checkNotificationPermission handles Huawei devices by checking isNotificationEnabled. If notifications are off, it launches the system notification manager intent every time it runs. This method is probably called again on resume. If so, coming back from settings with notifications still off just sends the user there again. I'll add a fragment field, isNotificationSettingsOpened, and open settings only while it is false. The flag lives on the fragment instance, which is what "once per screen" means here. After that, the service simply stays unstarted until notifications are enabled.

Tests should cover three cases. An empty markList must not crash, and mMarkerUrl must end up null. A second check while notifications are off must not launch settings again. Enabling notifications must still start the service.